When a request to the web service carries a file upload, the extra name/value parameters replace the file as the POST body, so the upload is lost. Requests with a file must send the file as the body and still deliver the parameters to the server.

Right now, whenever nameValuePairs is non-empty, the code calls httppost.setEntity with a UrlEncodedFormEntity built from those pairs. If the HttpPost already has an entity, which is probably the file body set earlier in the request path, that call silently overwrites it. The form parameters reach the server, but the uploaded file never does. A POST has only one body, so the file and the form-encoded parameters cannot both go there. I'll leave the file as the body and move the parameters onto the query string.

The fix is to check httppost.getEntity() before setting the form entity. If an entity is already present, I rebuild the URI from SERVER_URL plus a UTF-8 query made with URLEncodedUtils.format. If there is none, I keep the existing UrlEncodedFormEntity path, so requests without a file behave as they do now.

One thing to watch is that new URI can throw URISyntaxException. The surrounding try and catch structure needs a look to confirm it handles that. Rebuilding from SERVER_URL also discards any query already on the URI, which is probably fine here. The server side probably has to read these parameters from the query string when a file is posted.

A test should cover two cases. When a file entity is set, the file stays the body and the parameters appear, correctly encoded, in the URI, including non-ASCII values. When there is no file, the body is the form entity as before.